The histogram settings in this panel are stored as bare integers: histogram type 1, bin type 0 or 1, a default of 20 bins and a default bin size of 1.0. The meaning of these numbers is only hinted at in comments, and the same numbers have to agree with how the plots panel reads them. This is fragile and hard to read. The panel should express these modes and defaults in named terms shared with the plots panel, so the two cannot drift apart and a reader can see what each value means. Behaviour must not change.

Right now the panel keeps `_histogramType` at 1 and `_binType` at 0, with the comment "0 = number of bins, 1 = bin size". It also hard-codes `_nbinsDefault` as 20 and `_binSizeDefault` as 1.0. The bins combo box listener sets `_binType` to 1 when "Bin Size" is selected and to 0 otherwise. The spinner update method branches on `_binType == 0` and `_binType == 1`. The reset routine puts `_histogramType` back to 1 and `_binType` back to 0. Each of these spots repeats a literal that means something only by convention, and the histogram chart probably interprets the same codes on its side.

I want one source of truth. The plots panel already owns the histogram display, so I'll give `DistributionFittingToolPlotsPanel` named constants: `FREQUENCIES`, `NUMBER_OF_BINS`, `BIN_SIZE`, `DEFAULT_NUM_BINS` and `DEFAULT_BIN_SIZE`. I'll then reference them here. An enum would be tidier, but `_binType` and `_histogramType` are plain ints, and they probably reach other code as ints. Switching to an enum would ripple through signatures I don't want to touch for a readability fix. Local constants in this class would still leave the plots panel free to disagree, so the shared constants belong on the plots panel.

The constants must carry exactly the current values so behaviour stays the same. `FREQUENCIES` must be 1, `NUMBER_OF_BINS` 0, `BIN_SIZE` 1, `DEFAULT_NUM_BINS` 20 and `DEFAULT_BIN_SIZE` 1.0. `BIN_SIZE` and `FREQUENCIES` happen to share the value 1, but they belong to different settings, so that is fine. The `else if` for bin size stays an `else if`. Any other value still falls through both branches, as it does today. The `_nbins` and `_binSize` initialisers keep reading from the defaults, so they follow automatically. I'll leave the "0 = number of bins" comment next to `_binType` for now, though it is now somewhat redundant. In the plots panel, any existing literal checks on histogram or bin type should probably switch to the same constants, and I still need to look at how it reads these values.

A test should confirm the values are unchanged. On construction, and again after reset, histogram type should equal `FREQUENCIES` and bin type `NUMBER_OF_BINS`. Choosing "Bin Size" should switch the bin type to `BIN_SIZE` and seed the spinner from the chart's current bin size. Choosing any other item should go back to `NUMBER_OF_BINS` and seed it from the chart's bin count. The defaults should still come out as 20 bins and a size of 1.0.